In the process list, a row with no products can show the product list of some other row. When a row's view is recycled and its detail list is null or empty, the old nested list stays on screen. Rows without products should show no product entries at all.

When ProcessListAdapter binds a row, it builds a fresh ProcessListProductTwoAdapter only if detailList is non-null and non-empty. It then sets the layout manager and adapter on rv_item_product_list and passes in the data and listener. In the other case it does nothing, and the comment even says the nested RecyclerView is left untouched. Because holders are recycled, a holder that last showed a row with products keeps that adapter. So an empty row shows stale products from an earlier position, and their clicks probably still point at the old itemId and position.

The simplest fix is an else branch that clears the nested RecyclerView's adapter. I could instead set an empty ProcessListProductTwoAdapter, but that builds an object for nothing. Hiding the view would also need the visibility restored on the other path. I'll update the comment to match. A test should bind a row with products, then rebind the same holder with null and with an empty list, and check that the nested adapter is null.